When the login server answers with its error status, for example during maintenance, signing in leaves the progress dialog spinning and shows no explanation. Users should see the progress close and an "unknown error" message instead. No account should be saved.

In Login's sendCredentials handler, a response whose status is not a success leaves progressDialog open, because no branch handles that case. A JSONException is only printed, so a malformed body behaves the same way. I want both paths to dismiss the dialog and call AppUtils.showMessageDialog with error_auth and error_unknown. I prefer this to building a new dialog on the spot, because it matches how other errors are reported. The status-666 branch in the response parsing, and the JSON failure there, should also clear Message so no stale text is used afterwards. Splash needs a similar fix: it should toast and go to Main rather than stall.

The test uses the fake server's "maintenance" flag to force the error status. It checks three things. The shown message equals error_unknown. Exactly one dialog is still showing, which proves the progress dialog was dismissed and the message dialog replaced it. And "acc_user" in prefs stays empty, so a failed login stores nothing.